The home top bar no longer compiles against the Material3 version in use, because the centered top app bar it relies on is marked experimental and needs an explicit opt-in. Other screens using it break the same way. The home screen should build again and show the same title and notification action.

Today TopAppBarItemContent builds a colour set with a white container and passes it to CenterAlignedTopAppBar. The title is an inline lambda calling HomeTopAppBarTitle(), and the notification action shows only while App.isLoggedIn() is true. Material3 marks CenterAlignedTopAppBar as experimental, and probably the colour helper too, so the compiler rejects these calls without an opt-in. I will put the opt-in on this one composable, not on the whole module through a compiler flag. That keeps it scoped, so any other experimental use still has to be opted into on purpose. ContentsCardListScreen and RoomDetailHostView get the same annotation. Their other call-site fixes, such as the renamed parameters and calls that are now functions, are separate and I only need to keep them consistent.

I am also changing the title to the shared lambda ComposableSingletonsHomeScreenKt.lambda1 instead of the inline lambda. Its name is unclear, so I still need to confirm that it draws HomeTopAppBarTitle and nothing else. The login check stays as it is: it runs again on every recomposition and is not observed. A test should check that the bar renders the expected title and that the notification action appears only while the user is logged in.